String helpers are reached through a class with an unclear, numbered name, and different screens call it in inconsistent ways. The codebase should use the project's single, clearly named string utility everywhere, so call sites read consistently and behave exactly as before.

In MainMyServiceView, clicking a service serialises and re-parses the loaded services into a separate snapshot. It stores that snapshot in DataStore under "extra_data" plus StringUtils2.valueOf(bean.getId()), then opens the detail screen. The only dependency on the old helper here is the import and that one call. So I am moving this file, along with the holders, the OCR invoice list activity and the detail fragment, over to StrUtils. I keep each method name the call site already uses (valueOf here; getString, asString, toStr and isEmpty elsewhere) rather than folding them into one name while I am at it.

The main risk is the DataStore key. Each detail screen reads its snapshot back under the same "extra_data" plus id string. StrUtils.valueOf must therefore turn every id into exactly the string the old call produced, including a null or numeric id, or the lookup silently fails. Each of the other renamed methods needs the same check. A test should pin down that the key for a given id, including null, is unchanged. I also still need to search the project for any remaining StringUtils2 imports.